The course info tutorial manager no longer compiles against the shared tutorial manager. Its show calls still pass the tutorial properties, the text resource on TutorialProperties and the follow-up callback under the old parameter names, and the tutorial API now names them differently. I want the bill number, delivery price, passenger phone number and navigation steps to work as before: each highlights its field, shows its text, and chains to the next step when the user confirms. The class comment should describe the chaining the same way the API does. The courier build should compile again.

Today each step in CourseInfoTutorialManager measures its anchor view's height and width. It then calls tutorialManager.show with properties, a TutorialProperties built with shape RECTANGLE and a title resource, the activity, the anchor view, and nextAction pointing at the following step. The chain is bill number, then price, then phone number, then navigation. Navigation passes no next step, so the sequence ends there. The tutorial API has moved to the names tutorialProperties and onPositiveClick on show, and descriptionRes on TutorialProperties. Because every argument here is passed by name, the old names no longer resolve.

The smallest fix keeps named arguments and renames them, rather than switching to positional arguments. Named arguments protect against parameter order changing in the API. They also make it clear that the text is a description and that the callback runs on the positive action. The chain order and targets stay as they are. Each step still points at the same function reference, and navigation still passes no onPositiveClick. The shape, width and height stay the same too. I also update the class comment so it says the steps chain through onPositiveClick.

The navigation step passes a raw integer, 2131951932, as its text resource, not an R.string reference. I leave that value alone and only rename the argument to descriptionRes. What it refers to is unclear, and replacing it is a separate question. I should still check that descriptionRes accepts a plain Int the way title did. Other show parameters, such as activity and anchorView, are probably unchanged, but I should check the current signature. Other callers of tutorialManager.show elsewhere in the app probably need the same renames.

A test, or at least a manual run, should check the chain. Confirming the bill number step should show price, then phone number, then navigation, and navigation should end the sequence. Each step should anchor to its own view with that view's measured size and show its own description text.